The cart-finish middlewares no longer compile, or no longer line up with the effect definitions, because several CartFinishEffect types take their parameters under different names than the call sites use. In the cart-from-order-add flow this affects the edit-order request success and error effects, the health error effect and the cart lookup load success. The call sites should match the current effect parameter names, so the build passes and behaviour stays unchanged.

In this middleware the effects are built with named arguments. CartFromOrderAdd.ErrorNew is given `trigger` and `exception`. EditOrderHealth.Error.CartFromOrderAdd is given `errorKind`. The CartFromOrderAdd and CartLookup Success effects are given `trigger`. CartLookupLoad.Success is given `response`. The effect constructors probably now declare `requestsFlow`, `throwable`, `kind` and `cartLookup`, so these named arguments no longer resolve. The same kind of mismatch shows up in the other middlewares: LoadCartLookupMiddleware passes `healthMetricsInfo` where it should pass `healthInfo`, and AddSharedItemsMiddleware passes `data`/`expressType`/`health`. That suggests the call sites drifted from the sealed effect definitions, not that the effects need changing.

I'll rename the named arguments and keep every value the same: effect.requestsFlow, error, error.errorKindHealth(), info.traceId and the cartLookup value. I won't switch to positional arguments. Several parameters share types, and named arguments guard against swapping them. The emit order stays as it is, with the cart-from-order success emitted before the cart lookup success. ErrorNew(effect, error, serverException) is already positional and needs no change. The real check is that the module compiles. A middleware test would be useful to pin down that the error path still emits the onboarding Complete, both ErrorNew effects and the health error with the right traceId, in that order.